The singleton accessor on classes like PasswordController, ProviderService and RegistrationService is named getInitializationError(). That name suggests it returns an error, not the shared instance, so call sites read wrong and mislead maintainers. Rename the accessor to the conventional name everywhere, keeping behaviour unchanged.

Right now every singleton lookup on these classes goes through a static method called getInitializationError(). In RegistrationService, for example, it is synchronized, creates the instance on first call and returns it. Nothing in it concerns an error. In the password manager, requestChangePassword uses it on ProviderService to read the current provider's ID and its encrypted-master-key flag. The change-password receiver uses it on PasswordController to forward the response. The name makes each of these lines look like it deals with a failure state. Other classes in the project, such as SettingsDao and NetworkUtils, already expose getInstance(), so I want these to match.

I'll rename the declarations to getInstance() and update every caller in the same change, or the build breaks. That covers the SDK facade, the recover-password, register and password managers, and NetworkUtils, and probably more files. I won't keep a deprecated alias, because the old name is misleading and the accessor is probably internal to the SDK. That still needs a check. No logic changes: the null checks on getCurrentProvider() and the synchronized lazy creation stay exactly as they are. A test should confirm that getInstance() returns the same object on repeated calls and that change-password responses still reach PasswordController.